When the splash image cannot be loaded, the splash screen still starts its animation thread and takes over the display, which probably fails or shows a broken screen. It should back off quietly instead. The two entries in the splash screen's string table are also empty and need their real values.

Right now the SplashCanvas constructor sets key from encodedStrings[0], and both table entries currently encode the empty string, so key is always empty. I am filling both entries with their real encoded values. I will not touch how they are decoded.

The constructor also works out centerX and centerY, then calls loadSplashImage(). After that it always starts a Thread on itself and calls Display.getDisplay(midlet).setCurrent(this). If loadSplashImage() gives back null, which it probably does when the resource is missing, run() or paint() will probably dereference the null image. I could add null guards inside run() and paint(), but that spreads the check around and still puts an empty canvas on screen. Returning straight after a failed load is simpler: no thread starts and the display is left alone.

The catch is that the MIDlet must not sit waiting for a splash that never appears. I still need to check how MMIDlet moves on after the splash. A test should load with the image missing and confirm that no thread starts and setCurrent is never called. It should also confirm that key is non-empty.